The shared long-press listener reads a static value from the fragment class into a local variable at the start of each branch and then never uses it. These dead locals add noise and an unneeded tie to those constants. Remove them without changing behaviour.

In ActionLongClickListener, each branch of the switch on kind begins the same way. It casts target, then assigns a local: AbsPinFragment.DEFAULT_MODE to defaultMode in case 0, and EntryPinFragment.defaultFlag to defaultFlag in the default branch. Neither local is read afterwards. The real work follows the Intrinsics null check: clearing the pin in case 0, and checking the host activity in the default branch. So the locals are dead stores. Their only effect is a static field read, which could trigger class initialization, but the cast of target already implies the class is loaded. Dropping them changes nothing that can be observed.

I could leave the constants in place and suppress the unused-variable warnings. But nothing depends on these reads, so deleting them is cleaner. ActionClickListener has the same pattern with DEFAULT_MODE, AccountDialog.STATE_NONE and SetPasswordDialog.NONE. I'll clean it in the same pass and drop its AccountDialog import, which becomes unused. Whether those constants are still referenced anywhere else needs a separate look before anyone removes them. A test should confirm that a long press still clears a non-empty pin and returns true only when something was cleared, and that the entry branch still does nothing when the host is not an EntryActivity.